The composable restart callbacks and content lambdas are typed against io.p_2 and io.a_2 rather than the standard Kotlin function interfaces. That keeps them from interoperating cleanly with code that expects Function2 and Function0. They should use the standard types throughout so the callbacks fit anywhere a normal Kotlin lambda does.

Right now v1_2 implements io.p_2, and its kind-1 branch casts the stored modifier field to io.a_2 before passing it to u8_2.b. The sibling callbacks k0_2, TextButtonContent, SearchTextLambda and ConversationListContent do the same, as do the io.l_2 fields in ConversationListContent. ListItemContentLambda uses io.Function2 and io.ActionCallback. These io types are probably local equivalents of Function2, Function0 and Function1, which is why the switch is feasible. It is not something I can assume, though: I still need to check that the composables they feed, such as u8_2.b, accept kotlin.jvm.functions.Function0 in the matching parameter.

I am replacing the types directly rather than adding adapters, so the casts stay plain. The branch for kind 0 and the default branch are unaffected. The change has to reach every caller and callee together, or the casts will throw ClassCastException at runtime. A test should recompose each kind and confirm the right target runs and receives updateChangedFlags(changed | 0x1).